In the EMR info image grid, scrolling or rebinding while signed image URLs are still being fetched can make a recycled tile show the wrong picture. When a signed URL arrives late, it should only appear on the tile that still shows that attachment.

Right now `convert` handles an `AttachmentBean` that has no `authenticUrl` by calling `CosGetSignUtil.newInstance().loadImg(item.imgUrl)`. In the callback it stores the URL on the item and loads it straight into the captured `imageView`. `BaseQuickAdapter` recycles holders. By the time the callback runs, that same `ImageView` may already be bound to a different attachment, so the stale signed URL overwrites the correct image. Caching on `authenticUrl` stops repeat requests but does nothing about this race.

I'll tag the view with the bound item at the very start of `convert`, keyed by `R.id.iv_image`. In the callback I'll load the image only if the tag is still the same instance, compared by identity. I'll still store `authenticUrl` either way so a later bind can reuse it. Tagging every bind, including the "paizhao" tile, means a tile rebound to the add-picture tile also drops any late result. A test should bind item A, rebind the holder to item B, then fire A's callback and check that B's image stays.